Passing a filter option through a Parcel doesn't work: the option carries its whole group, and the group lists the option again, so writing never ends. An option should round-trip through a Parcel and keep its own title and its group's title.

Today `FilterExpandedChild` declares `group` as `@RawValue FilterGroup`, so Parcelize hands the group to the generic value writer. That writes the group in full, its `items` included, and this child is one of those items. The child then writes its group again, and the loop never finishes. Parceling an option that sits in its own group's list can't succeed. I can't drop `group` from the parcel, because it's a constructor property and `selected` calls `group.refreshLabel()`.

So I'll give `group` a custom Parceler through `@WriteWith`. It writes only the group's title and `visualType.name`. On read it builds a fresh `FilterGroup` from those two values, which also means swapping the old android.parcel `RawValue` import for the kotlinx.parcelize ones. The title may be null, since `readString` is nullable, but the visual type must not be. The limit to accept is that a read child gets a group of its own: it probably holds no items and is a different object from its siblings' group, so `refreshLabel` on it won't reach the original group. The test should build a group, add a child to its `items`, write and read the child through a Parcel, and assert both the child's title and its group's title.